Two junqi game bugs need regression tests. When a side gives up in a two-player game, the loser's total drops but the winner's total is never credited. When a piece runs more than one step along a rail, the move message sent to the opponent has its coordinates overlapping, so the path they get is wrong. Both sides of a give-up should be scored correctly, and every step of a rail run should reach the other player intact.

In the JunqiGameCanvas packet code, the move packet takes the path count at offset 20. Each path cell is written at 24 + i*4 and 28 + i*4. A cell is two ints, so with a stride of 4 the next cell's x lands on the previous cell's y. A one-step move hides this, but a longer rail run is corrupted, and the stride must become 8. The scoring code loops over seatCount when it zeroes and adds sideDeltas into sideTotals. In a two-player game the opponent is probably side 2, so that loop never reaches index 2 and the winner gets nothing. It should cover all four sides. Those production fixes go in that file. Here I pin both down in the tests.

The give-up test already checks that sideTotals[0] is -1. I am adding a check that sideTotals[2] is 1. For the rail case I start a two-player game and wait for gameStarted. I clear cell (10, 6) so a long run is possible and pick the piece at (6, 11). Then I swap room.network for a stub NetworkManager that only records the packet passed to send, with write and disconnect doing nothing so no socket is touched. I pick (6, 8) and put the real manager back right away. The test asserts the count at offset 20 is greater than 1, so it really covers a multi-step run. It then compares each pair at 24 + 8i and 28 + 8i against pathCells.